The payment page binding no longer lines up with the code around it. The click handler interface now lives in one place, `app.listeners2.ClickHandler`, but this binding still refers to an older `listeners.ClickHandler` type. It also still uses the old generic names for the button, frame and constraint layout views that it inherits. The binding should use the single handler type and the current inherited view names, as the other bindings already do. Then the screens share one handler contract, and taps on the payment page still reach the handler.

Today `setVariable` handles variable id 5 by casting the incoming object to `listeners.ClickHandler` and storing it in `mClickHandler`. The click path reads it back under the same type: it copies the field into a local and drops the tap when the local is null. The constructor clears tags on `mboundView0`, `mboundView1` and `mboundView2`, cast to MaterialButton, FrameLayout and ConstraintLayout. On a full rebind, when bit 0x2 is dirty, it attaches `mCallback32` to the button and `mCallback31` to the frame. The handler interface has been consolidated into `app.listeners2`, and `WhoOnlineLayoutBinding` is moving from a nested `app.listeners2.listeners` path to that same type. The inherited view fields are probably now called `firstView`, `secondView` and `thirdView` in `ScreenBinding2`, but I need to check that class before relying on those names.

I'm changing only the type references and field names. The casts, the bit checks and the null-handler behaviour stay as they are. I considered adding a `setClickHandler` override the way the other binding has one. But `ScreenBinding2`'s contract needs a look first, and the direct assignment in `setVariable` already does the job, so I'll leave that alone. Each view cast has to match the view type the superclass holds under the new name. If they don't match, it fails at construction, or at compile time if the field types are narrower. I still need to find any other users of the old `listeners.ClickHandler` and the old view names.

A test should do four things. It should pass an `app.listeners2.ClickHandler` to `setVariable` with id 5 and check that the call returns true. It should tap the button and the frame after a full rebind and see the handler invoked. It should confirm that a tap with no handler set is quietly ignored. It should also confirm that the three inherited views have their tags cleared.